The view models read and write stored user data through getter and setter methods on PreferencesManager, such as getSubscription, setSubscription, getUserUuid and getLastDismissedAnnouncementId. These are being replaced by Kotlin properties. MainViewModel still calls the old methods and has to keep working. Its behaviour must not change: the cached subscription shows instantly, a fetch is skipped without a UUID, dismissed announcements stay hidden, and the fresh subscription is persisted.

MainViewModel currently touches PreferencesManager in several places. The init block loads the cached subscription into _subscription. The announcement check compares announcement.id with the last dismissed id, and dismissAnnouncementBanner stores that id. loadSubscription reads the cache before launching so a failed fetch falls back to it. fetchSubscription returns early without a user UUID and saves the merged subscription after it is fetched. Other callers, including SubscriptionViewModel and the remote log uploader, move to the userUuid property at the same time. So the accessor style on PreferencesManager is probably becoming properties, and these call sites need to follow it or they stop compiling.

I'm doing a one-for-one swap: getX() becomes x, and setX(v) becomes x = v. I'm not adding wrappers or keeping deprecated methods, because that would leave two ways to reach the same stored value. Each read stays at the same point in the flow. The most important one is that cached is still captured before viewModelScope.launch. The nullable handling stays as it is: `?.let` on subscription, and `?: return` on userUuid. I still need to check that the properties keep the old getters' nullability and storage keys, so existing installs keep their data. A test should pin down three things: a stored subscription appears at init, a dismissed id suppresses the banner, and a fetched subscription is written back to prefs.